The match-action presenter still refers to the networking library's old error type at its old package and to the old navigation helper. Both have been renamed elsewhere in the project, so this presenter no longer lines up with the rest of the codebase and probably fails to compile. It should use the current exception type and navigation utility, and its behaviour should stay the same.

MatchActionPresenter imports ApiError from the rxretrofit library's error package and overrides onError(ApiError e) in its ApiCallback. On one response code it shows a confirm dialog whose click handler calls Navigator.openMarriagePrices. Other presenters being updated in the same sweep now use ApiException from the library's exception package, ApiCallback from its callback package, and ActivityNavigator from the util package. That points to the old names being dropped, so this file has to follow or it won't build. The ApiCallback import here already uses the callback package, so only the error type and the navigator need to change.

The fix is a rename and nothing more. I swap the import to ApiException, change the onError parameter type to match, and call ActivityNavigator.openMarriagePrices with the same context argument. I'm not adding any adapter or alias for the old names, because the rest of the project is moving off them. I still need to check that ActivityNavigator provides openMarriagePrices(Context) with the same signature, and that the callback's onError takes ApiException; otherwise the @Override fails. A test should confirm that a network error still shows the net-error toast, and that confirming the dialog still opens the marriage-prices screen.